The goods list fails badly when the server sends something that is not valid JSON. The screen should treat such a reply as a failed load and show the usual connection-failure message, not break. A failed load of a further page should not skip that page on the next try.

Today the success callback parses the response body into dataObj with Gson, and the only catch is for UnsupportedEncodingException. A malformed or empty body makes Gson throw a parse exception that nothing catches. An empty body can also leave dataObj null, and the later dataObj.get("code") call then fails. I'll catch any exception around the parse. If dataObj is still null, I'll pass the reply to onFailure with a "no JSON reply" exception and return. That way the bad reply goes through the same path as a network error: the pull-to-refresh indicators complete and the toast appears. This is better than adding a second toast and reset block next to the existing error handling.

In onFailure, currpage has probably already been increased before the request. I'll decrement it when it is above 1, so a retry asks for the same page again. It never drops below 1. A test should feed a non-JSON reply from the stub server and check that the list stops refreshing and the page number stays where it was.